The bomb-handling code and the other game services use bare numbers for tile codes and per-tile property bits. Examples are 9 for the first explosion frame, 20 for a bomb, 93 for a primed bomb, and masks such as 1, 2 and 1<<2 tested against getBit. Nobody can tell what a check like "& 1" or "== 20" means without working back through the tile tables. That makes the explosion logic fragile to edit and easy to get wrong. I want these values to read by name across the codebase, with the game behaving exactly as it does now.

ServBomb writes 9 into caveChar for the bomb's own cell. It then calls set2 for the cell to the right and set for the cells to the left, above and, probably, below. Each of those helpers first tests getBit against 1<<2, the indestructible flag, and returns false on a hit. It then tests bit 0 (mask 1), which marks Robbo: it writes the explosion start and reports a kill. Otherwise it looks for tile 20, a bomb. In set a neighbouring bomb becomes 93, a primed bomb, so it chains on a later tick. In set2 it becomes 221. Any other tile becomes 9. None of these numbers say what they are, and the same magic values recur in RobboCanvas's explosion animation and in the monster, bird, magnet and blaster services.

I am moving these literals to the named constants on Blocks: CHAR_BOOM_1, CHAR_BOMBA, CHAR_BOMBA2, B_ROBBO and B_CANT_BOOM. The same goes for B_CANT_KILL and B_COS in the other services. The constants need to be compile-time finals with exactly the old values. RobboCanvas uses CHAR_BOOM_1 and its siblings as switch case labels, and those only compile against constant expressions.

I am deliberately leaving 137 and 221 as numbers in set2. They are the Robbo-explosion and bomb-to-primed values with the 128 "skip this tick" flag added, because set2 handles the cell to the right. The scan reaches that cell later in the same pass, and without the flag it would advance immediately. Writing them as CHAR_BOOM_1 + 128 and CHAR_BOMBA2 + 128 would read better. But it would also pull the deferral trick into this cleanup, and I would rather keep this step a pure rename. The condition rewrites from "(x & 1) == 1" to "(x & B_ROBBO) == B_ROBBO" are equivalent only while each mask is a single bit, which is worth a look when checking Blocks.

Behaviour must not change. A test should place a bomb next to Robbo, next to an indestructible tile and next to another bomb, then check the resulting caveChar codes. The codes should be 9, untouched and 93 respectively, and the right-hand cell should carry the +128 variants. The death check in RobboCanvas should still spare empty cells, walls and the "nothing" tile.